Several activities and fragments still wrap every `findViewById` result in an explicit cast. The method now returns the type the variable expects, so the casts are redundant noise and show up as lint warnings. The goal is cleaner view lookups throughout the app, with behaviour left unchanged.

In Video_player_activity the lookups for the `AdView`, the `ToggleButton` `playToggle` and the `n` `progressBar` each carry an explicit cast. Other lookups in the same method, such as `playImageView`, `button` and `backButton`, already do without one. `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing: a wrong view type would still fail with a ClassCastException at the assignment, with or without them. Removing them keeps the code consistent and silences the redundant-cast warning. The same pattern sits in MainActivity and in the Tips, Party, Wedding and School fragments, so I clean those up together.

The inflated ad layout in AdInsertingAdapter is a separate case. `inflate` is not generic, so I can't simply drop that cast. It is only passed to `addView`, which means typing it as `View` is enough and removes the assumption that its root is a `LinearLayout`. No test is needed beyond confirming the screens still build and load the ads and lists.